The PairCoroutine class does not compile. In each of its three constructors, the call to the superclass constructor comes after the field assignments, and Java rejects that. The constructors should build cleanly while keeping the same field values and the same arguments passed to the superclass.

PairCoroutine extends SuspendLambdaBase and has three constructors. One takes a debloater and an action, one an endpoint and a pairing code, and one an input source and motion state. Each sets kind, target, subject and argument (the third constructor sets only kind, argument and target), and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile as written.

The fix is to move super(2, continuation) to the top of each constructor and leave the assignments and their values as they are. Moving the call changes nothing at runtime, because the fields are assigned from constructor parameters and do not depend on superclass state. The one thing worth a look is whether SuspendLambdaBase's constructor calls overridable methods that read these fields before they are set. A test should build each variant and check that kind is 0, 1 and 2 and that the right objects land in target, subject and argument.